Deleting a book translation entry leaks a compiled SQLite statement: the statement prepared in the DAO's delete method is never closed, even when the delete succeeds. Repeated deletes should release their native statement resources so they do not pile up.

Right now `delete(EPBookTrans)` compiles "DELETE FROM `EPBookTrans` WHERE `full_id` = ?", binds `trans.getFull_id()`, and runs it inside a transaction whose `endTransaction` sits in a finally block. The `SupportSQLiteStatement` itself is never closed on any path. That covers a successful update, an exception from `executeUpdateDelete`, and a failure in binding or `beginTransaction`. Every call therefore leaves an open native statement behind until finalization, if that ever happens.

I'll wrap the binding and the transaction block in an outer try and close `_stmt` in its finally. The inner try/finally still guarantees `endTransaction` runs before the close. `close()` can throw `IOException` here, so I'll add the `java.io.IOException` import. I'll catch and ignore it, so a close failure can't mask the original exception or turn a successful delete into a failure. A test should check that the delete still removes the matching row. It should also check that the statement is closed both on success and when execution throws.